The install confirmation dialog with one button still reads the task's identifier under its old field name. The task model now exposes that identifier under a new name, so this class must follow. Otherwise it no longer builds, and dismissing the dialog might not show the message for the right download.

Both click handlers in InstallOneBtnDialogInfo do the same three things in order. They clear the confirmed flag through InstallUninstallDialogManager.setDialogConfirmed(manager, false), release the waiters, and then call manager.showMessage(task.taskId). Identifier fields across the download model are being renamed together. ManagerTwoBtnDialogInfo and DownloadTwoBtnDialogInfo make the same switch from task.taskId to task.downloadTicket. Other classes move DownloadInfo reads from downloadTicket to appName. This handler has to follow too, or it points at a field that no longer means what it did.

I could keep an alias or getter under the old name, but then two names would exist for one value and drift apart. So I change both handlers to pass task.downloadTicket and leave their order untouched. I still need to check that showMessage accepts the type of the renamed field. A test should press each button and check three things: the confirmed flag is false, the waiters are released, and showMessage gets the same identifier the task was created with.